The discover screen's code calls several library methods through short, unclear names: a one-letter view lookup in the binding step, a one-letter call that starts the gift animation, and a one-letter call with a trailing boolean that scrolls back to the top. Nobody can tell what these do without digging into the libraries, and the lookup's argument order disagrees with the library's documented public one. I want the screen to call these through the libraries' readable public methods, with behaviour unchanged, so the code is easier to review and stays in line with the other screens.

Right now DiscoverFragment talks to three library types through names that say nothing. The binding block walks through about twenty ids in a labelled `bind:` block. It sets `missingId` before each lookup and breaks out on the first null, so the error can name the view that is missing. Every lookup goes through `ViewBindings.a(id, view)`. The pumpkin-count refresh starts the gift animation with `ivGift.g()` when `ivClaim` is selected. The scroll-to-top path calls `nestedScrollView.t(-scrollX, -scrollY, false)`. The comments nearby already explain what each call is meant to do, and one of them names `ivGift.g()` outright. That tells me the names themselves are the problem: readers need the comments to translate them.

The lookup is the most widespread case. `ViewBindings` is probably the viewbinding helper whose public method is `findChildViewById(View rootView, int id)`, which takes the root first and the id second. DailyBadgeFragment already spells it `findChildViewById`, but with `(i, view)`, so even there the argument order is the reverse of the public one. LuckyFlopDialogFragment and DailyCalendarDialogFragment still use `a(id, view)`. So this is a sweep across several screens, not just this one. In each of them I want the readable name with the root view first and the id second. That order has to hold everywhere, or the root view and the id will end up in each other's parameters.

For the animation, `LottieAnimationView.playAnimation()` is the public method that starts playback. The comment above the call names the old method, so it needs updating together with the call. The condition stays exactly as it is: `shownCount == 2 && !rewardReceived` drives `ivClaim.setSelected`, and the animation only plays while the button is selected.

The scroll call needs the most care. `t(dx, dy, false)` takes a third flag that the public API does not expose directly. `NestedScrollView.smoothScrollBy(dx, dy)` is the public relative smooth scroll, and I expect it to go to the same internal path. I still need to confirm that in the library version in use, because if the flag controls something like the scroll duration, swapping it could change how the scroll-to-top feels. I could have used `scrollTo(0, 0)` instead, but that would jump rather than animate. Keeping relative deltas of `0 - getScrollX()` and `0 - getScrollY()` also keeps the existing comment accurate.

Things I must keep. The odd `com.inmobi.adapters.applovin.R.id.scroll_view` id stays as it is: renaming methods is not the moment to move resources, and it is unclear whether another module's R would resolve the same value. Some lookups only check that a view exists and bind nothing. The casts and the order of the `missingId` assignments must stay the same, so a missing view still produces the same exception message. DailyBadgeFragment also moves its view-model setup from `FragmentViewModelLazyKt.a` to `createViewModelLazy` with an explicit null argument and a cast. That matches the same goal but needs its own check.

For tests, I want to inflate the discover layout and assert that every bound field is non-null. The point is to catch any argument-order slip. A layout with a view removed should throw with that view's id in the message. With the claim button selected, the gift view should be animating, and with it unselected it should not. After scrolling down and triggering scroll-to-top, the scroll view should settle at (0, 0).